The class that holds the app's configuration parsed from the JSON under the "cheek" preference key has an unclear name, `agreed`. Every place that reads or builds that configuration uses this name, so call sites are hard to follow. Give the type a name that says what it holds, and keep how the configuration is stored and read unchanged.

In this activity, two places read the "cheek" string from the "editorialspravir" preferences and hand it to Gson. One is the path that calls neural.ulhas, the other is the click path that calls neural.rams and increments adsShown. Both parse it into an `agreed` and pass yeast11, yeast12 and yeast13 on. The type name says nothing about its role. The comment above the first parse even has to say the string must hold "agreed JSON". Renaming the class to AppConfig fixes this at the source, which is better than adding comments at each use. The class is already documented as filled by Gson from that key.

This is a pure rename. The field names, the preference keys and the Gson round-trip all stay as they are, so the stored JSON still parses. The known null risk for an empty string stays too, and the comment still describes it. I also reword that comment so it says AppConfig JSON. Every other use has to move together or the build breaks. That covers the field in dolphins, the refresh, fetch and push paths in neural, both screens' parse sites, and NeuralTest's helpers. The existing tests, which serialize and read back through "cheek", should pass once their helpers use the new name.